The Advanced settings page has no way to turn double tap to lock on or off. Users who want to lock the phone by double tapping the home screen have nowhere to enable it from. Add a double tap to lock switch to Advanced. Switching it on should show the lock screen explanation dialog first, and "I understand" should turn it on and open the accessibility settings. Switching it off should simply turn it off.

At present LockScreenController reads double tap from "dralalio.launcher.key.DOUBLE_TAP_TO_LOCK". The existing controller test has to set both that key and LOCK_SCREEN_ACTION_ENABLED to get a working lock, so enabling the feature takes two separate preferences. The lock screen dialog (13) probably writes only the action-enabled key. I want a single preference that the new Advanced switch, the dialog and the controller all share. So I point KEY_DOUBLE_TAP_TO_LOCK at LOCK_SCREEN_ACTION_ENABLED instead of adding a separate switch key, and the controller test then sets just that one key. In SettingsScreen I add a SwitchPref on that key, placed after device settings. Its toggle listener is CallbackFunction 5 holding the MenuModel, so switching on goes through the dialog and does not write the preference directly. The page's doc comment needs to mention the switch.

The test should build HomeActivity first and reach its LockScreenController through the scrollbar's tap detector. That way it checks what home actually reads, not only the preference. Tapping the switch should leave it unchecked and doubleTapEnabled false while the dialog is open. "I understand", after the looper idles, should set both to true and start ACCESSIBILITY_SETTINGS. A second tap should set both back to false.